When the MoPub SDK isn't initialized yet, the banner manager keeps building and storing a brand-new banner every 500 ms until it is. Instead, it should keep the one banner it already made and load it once the SDK is ready. A replaced banner should stop retrying.

Right now, when `MoPub.isSdkInitialized()` is false, the banner built in `createBanner` posts a delayed call back into `createBanner(context)`. Each retry builds a fresh MoPubView with its ad unit, listener and autorefresh, then overwrites `ad`. The earlier banner was already returned to the caller, so the caller holds a view that never loads. Meanwhile orphan views pile up and each one schedules the next retry in a single chain. The comment above the check even describes this.

I'll make the retry poll only the SDK state. It keeps a reference to the same banner and calls `loadMopubAd` once initialization reports ready. Otherwise it reposts itself on the banner after 500 ms. If `ad` no longer refers to that banner, because a newer `createBanner` call or a teardown replaced it, the loop stops. That way a stale view never loads or keeps polling. The identity check needs `!==`. A test should check that `createBanner` builds exactly one view before initialization, that it loads once initialization completes, and that replacing `ad` halts the retries.